The key-event wrapper type handed to the key handlers in CallbackLambdaDispatcher has an opaque name, and so does its KeyEvent field, which makes the back-key and D-pad handling hard to follow. The handlers should use a descriptively named wrapper and field while behaving exactly as before.

In cases 2 and 3 of the dispatcher, the incoming object is cast to i2.b_2 and its field a is read to get the Android KeyEvent. Case 2 then works with lazyState for the back key (key code 4), and case 3 checks the event's InputDevice in focusController to find physical D-pad and keyboard sources. The logic is fine. The only problem is that i2.b_2 and a say nothing about what they hold. The wrapper class is being renamed elsewhere to input.KeyEventWrapper, with its field called nativeKeyEvent. These two casts need to follow that rename so they still compile, and nothing else in the cases changes.

I am keeping the wrapper and renaming it rather than unwrapping the KeyEvent at the call site. Other users of the class probably depend on the wrapper type, so removing it would spread much further. The comment in case 2 still points at i2.c_2.i, which may need a look later. I also still need to check other references to i2.b_2 or its field a across the project. No behaviour changes, so the existing back-key and D-pad tests should pass without edits. At most, a test should confirm that the back key is still consumed and other keys are not.